Several names in the menu code describe the wrong thing, which makes it hard to follow. The popup container in the base screen is called `selectList`, but it is a text box used for yes/no prompts. In the main screen, lifecycle and navigation methods have names that say the opposite of what they do. Rename them to match their behaviour, and keep tests and other callers working.

In `BaseScreen`, the field `selectList` holds a `TextBox`. `showPopup` casts it to `TextBox`, lays it out centred and goes to it as the current screen. `handleButton` and `handleKey` then treat `currentScreen == selectList` as "the popup is open". So it is the popup, not a list of choices. I will rename it to `popup` and leave its behaviour as it is. A simple rename is better than adding an accessor or a second field. Tests and `MainScreen` already read it directly as a public field, so they only need the new name.

`MainScreen` also compares against the field, both in the screen setup and in the softkey drawing, so those checks change with it. In the same pass I am fixing method names there that read backwards: `resumeScreen` actually suspends the menus, `suspendScreen` resumes them, `startGame` shows the title, and `returnToMenu` enters free fishing through `enterLevel(0)`. The transition object is probably better called `lakeScreen`, but that rename reaches `GameApp`, so I still need to check its other uses. Any overrides or callers of the old names also need a look, because a missed one could leave a method that no longer overrides anything. The MoreGames and NewStart tests should still confirm that the popup becomes the current screen and that its text starts with the expected prompt.